Picker and adapter modes are passed as bare integers such as 1 and 2. Readers have to guess what each number means, and a wrong value is easy to slip in unnoticed. Both upload screens should use named mode values instead, and their behaviour should stay exactly as it is.

Today the item click handler in UploadPictureFragment checks `type == 1` to decide that the tapped cell is the "add" slot. It then builds an AlbumPreviewFragment with `setType(2)`, at most 9 selected images and UploadAlbumPreviewFragment as the fragment class. The meaning of 1 and 2 lives only in a comment. UploadPictureActivity passes `setType(1)` to the same builder to get plain image picking. I want these literals replaced by named constants: UploadPictureAdapter.TYPE_ADD for the adapter item type, and AlbumPreviewFragment.Builder.TYPE_IMAGE and TYPE_IMAGE_OR_CAMERA for the picker mode. The names belong where each value is defined, so a reader can tell at a glance which enum-like space a number comes from.

Nothing changes at runtime as long as each constant keeps the old value. TYPE_ADD must stay 1, TYPE_IMAGE must stay 1 and TYPE_IMAGE_OR_CAMERA must stay 2. I still need to check that the adapter and the builder actually hold those values, and that no other caller still passes bare numbers. A quick check would confirm that tapping the add cell still opens the picker with camera allowed and the 9-image cap.